Analytics event names are typed as string literals at each call site ("Rewards", "PunchCards", "CreateAccount", and so on). The names drift, typos go unnoticed, and they do not say whether a screen was viewed or a form was submitted. Event names should come from one shared definition and follow a consistent viewed/submitted naming scheme.

In HomeFragment, the rewards button handler calls FirebaseUtil.sendEvent with the literal "Rewards" and the punch cards handler sends "PunchCards". The login, create-account, reset-password, deals, navigation and rewards-card screens each hardcode their own strings too. The rewards handler is also still named testButtonClicked, a leftover that hides what it does. I want every event name read from one constants object, so each name exists once and says what kind of action it records. I am not wrapping sendEvent in per-event helpers, because call sites differ in whether they pass activity!! or this. The rewards and punch cards taps are screen views, so they take the VIEWED_ names. I also rename the rewards handler to rewardsButtonClicked. ButterKnife binds by @OnClick id, so the rename is safe.

The string values the constants carry are probably new names. If so, the dashboards will see different event names from now on, and whoever reads the analytics needs to know. The other screens need the same import and switch. A test should pin that these two buttons send the rewards and punch-card viewed constants.